Across the UI code, calls that already return a String are wrapped in needless `(String)` casts. Examples include `UFResourceLoader.getString`, `nlsResources.getString`, and reads from the status arrays. These casts add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour and identical label text.

In `LimitEditor` the current-limit label is built by concatenating `(String)UFResourceLoader.getString(nlsResources, "JobStreamInstanceCurrentLimit.LABEL")`, a literal ": ", and the custom editor's value. The cast is probably redundant because `getString` already returns a String, and the `+ ": "` concatenation would stringify it anyway. I'm only dropping the outer `(String)`. The cast to `TextPropertyEditor` on `getCustomEditor()` stays, because that one is needed to reach `getValue()`. The ordering the comment relies on also stays: `setValue` still runs before the label is built.

The same kind of cast appears in many files. Examples are `nlsResources.getString` in the tab titles, menu items and combo items, `status_str[i]`, `currentJobStream.getName()`, and the `(String)newAct` that was already a String. I'm cleaning those up together instead of adding warning suppressions. I'm checking each return type so that I never remove a cast that is actually needed. Since this is a no-op at runtime, a compile plus a quick check that the label text and tab titles render unchanged is enough.